The adapter code writes fully qualified class names inline, such as com.google.ads.mediation.admob.AdMobAdapter in the interstitial ad request. This makes the code noisy and harder to read, and it doesn't match the style used elsewhere. Refer to these classes through ordinary imports, with no change in behaviour.

In HomeEnglishAdapter, the interstitial setup builds a Bundle with max_ad_content_rating set to "G" and passes it to AdRequest.Builder through addNetworkExtrasBundle. The adapter class is spelled out in full as com.google.ads.mediation.admob.AdMobAdapter.class, even though neighbouring types like AdRequest and InterstitialAd are imported. Nothing is broken. It is only inconsistent and harder to read. The same pattern appears in HomeVideoAdapter, AllAdapterStatusVideo, HomeFestivalAdapter, HomeMarathiAdapter and PaginationVideoAdapter, so I'm cleaning them up together.

The fix is to add an import for AdMobAdapter next to the other ads imports and use the short name at the call site. Glide's DiskCacheStrategy and MultiTransformation are already imported in this file, so nothing else needs to change here. I need to check that no other AdMobAdapter class is imported in this file, to avoid a name clash. The ad request stays the same, so a test would only need the file to compile and the G rating extra to still reach the request.